The tests for the bitmap helpers only check sizes. The square crop helper takes a 200×100 image down to 100×100, and the test would still pass if the result were a blank bitmap that drops the source pixels. The text-image tests have the same gap. I want the tests to check what is actually drawn, so that broken rendering or cropping makes them fail.

Today `handleFunctionHelpersFormatCropAndSnapshot` passes a fresh 200×100 ARGB_8888 bitmap to `HandleFunction01.scaleAndCropToSquare`. It then asserts only that the result is 100×100, and that a null input gives null. A fresh bitmap is fully transparent, and a broken helper that returns a new, empty bitmap would be transparent too, so comparing pixels against that source proves nothing. The source has to carry a real colour, so I erase it to `Color.RED` first. The red has to survive into the output. Under Robolectric's default graphics handling I doubt canvas drawing really fills pixels, so I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test so that `getPixel` reads real rendered data.

I am checking two opposite corners, (0,0) and (99,99). That catches output that is only partly covered, for example from a wrong crop offset or a wrong scale, which a single centre sample could miss. A uniform source colour means filtering or blending at the edges cannot change the expected value, so the assertions stay exact. The null case stays as it is. The text-image tests need the same treatment: native graphics, a red background that must appear in the output, and a check that long text still leaves about the same amount of ink in a shorter bitmap. If any of these new assertions fail, the helpers themselves probably need fixing as well. That still needs a look.